The live list fragment with the 关注/热门/新星 tabs calls the list widget, the adapter click listener and the event bus through one-letter method names like `c()`, `a()`, `a(View)` and `EventBus.a().f(...)`. Nobody can tell from the call site what they do. The same cleanup is happening in other fragments and views. `FirstChargeDialog` now lives in the room dialog package. This fragment should use the readable library API and the new dialog location. Refresh, load-more, headers, item clicks and the sticky live-list event must behave exactly as before.

Today, when a page of live rooms arrives, the fragment does one of two things. On a refresh it calls `recyclerView.c()` and clears `viewerLiveList`. On a load-more it calls `recyclerView.a()` instead. Either way it appends `parseModel.data` and hands the list to `EventBus.a().f(viewerLiveList)`. The follow tab and the hot tab each attach a header with `recyclerView.a(view)`. Both the live adapter and the corn adapter register listeners that override `a(...)` for clicks and `b(...)` for long clicks. The network-check runnable also calls `recyclerView.c()` after showing the "请检查网络状态" toast, before bailing out. It is unclear from the names alone which call ends a refresh and which ends a load-more.

GuardianRankingFragment, ManagerFragment and LiveRoomTopView are moving to `refreshComplete`, `loadMoreComplete`, `addHeaderView`, `onItemClick` and `onItemLongClick`. So the shared XRecyclerView and MultiItemTypeAdapter types are being used by their descriptive names across the project. This fragment has to follow, or it will be the one place still written against the short names. The FirstChargeDialog import also has to point at `com.calrovel.live.room.dialog` to match where the class now sits.

I could leave the call sites alone and add thin aliases with the old short names. That keeps two vocabularies alive, though, and keeps the fragment unreadable. Renaming at each call site is mechanical, and every rename is checked by the compiler.

The main hazard is that `a` is overloaded here. The no-argument `a()` follows a load-more and becomes `loadMoreComplete()`. The one-argument `a(View)` attaches a header and becomes `addHeaderView`. I have to map by arity and context, not by a blind text replace. I must also keep the refresh/load-more branching intact. The `!isLoadMore` branch finishes the refresh and clears the list. The else branch finishes the load-more. The network-failure path ends a refresh, because `isLoadMore` is only set to false after the check, so it becomes `refreshComplete()`.

For the event bus, `EventBus.a()` is the default instance. The call `f` posts the list as a sticky event, so it maps to `getDefault().postSticky`. Keeping it sticky matters. Whatever consumes `viewerLiveList` probably subscribes after this post, likely the room screen opened through `openRoomAt`. A plain `post` would silently drop the list for that subscriber.

The listener overrides carry `@Override`. If the interface now declares `onItemClick`/`onItemLongClick` and I miss one of the two anonymous listeners, the build fails instead of silently losing clicks. Long clicks still return false.

Other call sites in the project probably still use the old dialog package or the short names, and they need a look so everything moves together. A test should pin down several things:
- a refresh ends with the refresh indicator dismissed and the list replaced;
- a load-more appends and dismisses the footer;
- the follow and hot headers appear;
- tapping a live item and a corn item still opens the room;
- a subscriber registered after the post still receives the live list as a sticky event.